The dashboard tests check very little. The drawer test clicks only the first entry of the misc list and confirms that ToolsActivity gets launched. Nothing checks that tapping an item on the dashboard opens its sessions screen for that item. Nothing checks that hidden items stay out of the list unless asked for. Nothing checks that each drawer destination can actually start without crashing.

I want tests that cover all three. A broken navigation target or a regression in hidden-item filtering should fail the build instead of reaching users.

Right now the drawer test builds MainActivity_ and lays out navMiscList by hand. It clicks child 0 and asserts that the next started activity's class name is ToolsActivity. Every other entry goes unchecked: the rest of navMiscList, and all of navDocList and navColorList. Even for that one entry, the test only checks the intent, not whether the target activity can be created. A screen that throws in onCreate would still pass.

I'll replace that test with a loop over all three drawer lists. For each list I measure it, lay it out tall enough (4000) that every child exists, click each child, and collect any started intent. Then I build each target activity with Robolectric using its own intent and record any exception as a failure message with the short class name. Asserting that the failure list is empty, with the joined messages as the assertion text, shows every broken screen at once instead of stopping at the first. Asserting only on the set of intents would be cheaper, but it misses crashes at startup. I also assert the count is at least 16 so that a layout that renders too few children can't pass by clicking nothing. That number is my estimate of the current entry count and still needs checking against the real menus. The unchecked cast to Class<Activity> is acceptable here. The println of the short class names helps when the count assertion fails.

Two more tests sit alongside it. The first stores a root TrackingItem through RealmStorage and starts the dashboard. It clicks the first recyclerView child and asserts that SessionActivity starts with a trackingItemId extra equal to the root item's uuid. The second stores one visible and one hidden root item. It checks that the adapter shows 1 item, then 2 after showHiddenItems, then 1 again after hideItems, so the toggle has to work both ways.